Reading the logged-in user's uid and token goes through the oddly named SharedPrefs.getString4, and logout clears keys through remove4. The suffixed names are unclear and inconsistent with the rest of the preferences helper. The codebase should use the plain getString and remove names everywhere. Behaviour stays the same.

Today every caller that needs session data, such as SP_UID_KEY, SP_TOKEN_KEY or SP_PHONE_KEY, calls SharedPrefs.getString4. That includes the avatar upload here in AvatarPicker, which puts uid and token into the request map. Logout in MGardenApplication clears SP_UID_KEY and SP_TOKEN_KEY through remove4. The "4" suffix tells a reader nothing, so I want these calls on the plain getString and remove names. Keeping a second, suffixed set of names beside them only invites confusion about which one to use.

I'm switching every call site in the same change: the avatar upload, the log database upgrade, the launcher's observer registration, H5 URL builder and onNewIntent, the application's phone-prefix checks, pronunciation-type key and logout, getDistinctId, ShareSyncJob, and both dialogs. Otherwise some code would read and clear keys through one name and some through the other. I still need to confirm that getString and remove in SharedPrefs read and clear the same storage that getString4 and remove4 did. If they don't, a logged-in user would appear logged out, and logout would leave stale tokens behind. I also need to check that getString returns an empty string rather than null for a missing key, because the SP_PHONE_KEY check calls startsWith directly on the result. A test should store a uid and token, confirm getString returns them, and confirm that logout clears them.